The sounds class is written against newer Minecraft/Forge: package locations, the SubscribeEvent import and the mod-bus subscriber setting. The rest of the mod targets 1.12.2, so this class doesn't compile there. It needs to, and it still has to register the disc sounds on 1.12.2.

Today the sounds class imports ResourceLocation and SoundEvent from net.minecraft.resources and net.minecraft.sounds. It takes SubscribeEvent from the eventbus API and subscribes with bus = Mod.EventBusSubscriber.Bus.MOD. Its doc comment says this is because RegistryEvent.Register fires on the mod bus. None of that exists in 1.12.2. The types live in net.minecraft.util, SubscribeEvent is under fml.common.eventhandler, and there is no separate mod bus. Registry events go to MinecraftForge.EVENT_BUS, which is the bus a plain @Mod.EventBusSubscriber attaches static handlers to. The other main-class approach, registering an instance in preInit as the main class does for items, would work too. The existing annotation, though, only needs its argument dropped.

The doc comment must be rewritten so it no longer talks about the mod bus. The static REGISTRY map probably stays, since ElementsFnafMusicDiskModMod.sounds aliases it. A client-load test should check that each disc's jukebox record resolves to its own registered sound.